The search screens compute "start of search period" timestamps through a scattered set of date helpers that go by different names and take different unit constants. Mail search uses formatDate, formatTime, formatDaysFromNow, offsetFromNow and DateUnit. Message search uses toDateString, addToNow and DateField. Other callers use yet another variant. The wanted outcome is one consistent set of calls across the search fragments, with unchanged search ranges, so the period logic is easier to read and keep in step.

In the mail search fragment, the end date is "now", formatted with the literal-Z pattern. The start date depends on periodIndex. Index 0 means seven days back. A positive index shifts now by periodValues[period] months through offsetFromNow with DateUnit.MONTH. A negative index makes start equal end. Message search does the same month shift through addToNow and DateField.MONTH, and the user-search listener calls offsetFromNow with Granularity.MONTH. These are all the same operation under three spellings. I am settling on formatDateMillis, getPeriodStartMillis and Granularity as the shared vocabulary rather than keeping DateUnit or DateField, because Granularity is already used by at least one caller. In this fragment I also rename formatDaysFromNow to formatDateAfterDays and update the comment so it names the new helper.

The branching on period stays exactly as it is: zero, positive and negative keep their current meaning, and the pattern string does not change. What I need to check is that getPeriodStartMillis returns the same millis the old offset helpers did. In particular, it should not silently snap to the start of a month or day, because the name hints at that. The helpers being replaced also need their remaining callers found before they are deleted. A test should pin the formatted start for index 0, for one positive index and for a negative index, against a fixed clock.